The test suites each clear the cached device id and session on their own, using the same reflection loop copied several times. Some of them skip the database reset, and SyncTest borrows a helper from SignInTest. I want one shared way to simulate an app restart so every test starts from the same clean state.

Today Tabs.reset clears the AppInfo instance and the database state. It does not touch the cached device id in Installation.sID or the session in Command.instance. SignInTest has a package-private static restart that calls Tabs.reset and then nulls those two fields through reflection. SyncTest calls SignInTest.restart. MessageBoxActivityTest and SyvanorTest carry their own copies of the reflection loop, and SyvanorTest never calls Tabs.reset at all. So the "fresh start" each test gets is probably slightly different, and a test class depends on another test class.

I'll move restart into Tabs as a public static next to reset, reusing the same loop, and replace every copy and call site with Tabs.restart. This also removes the now-unused Field and Installation imports there, and in SyvanorTest the Command import too. In MessageBoxActivityTest the INSTALLATION file should still be deleted before the fields are cleared, so the next read creates a new id. SyvanorTest now also resets the database, so its tests should be checked to confirm they still pass with that.